In the session adapter's bind method, the current row's model is held in a one-letter variable, `o`. Sibling adapters use similarly opaque names such as `obj` and `i`. That makes the category branches hard to read and easy to confuse with other locals when scanning or changing the code. The model variable should have a descriptive name that says what it holds, here a session. Behaviour must not change in any way: the same text, the same category handling, and the same click behaviour for every row.

In onBindViewHolder the adapter takes `list.get(position)` into a final `OturumModel o`. It then branches on `o.getOTURUM_KATEGORI()` for 1, 2 and 3, checks the holder type, and fills `Baslik` from `getBASLIK()`. For category 1 it also sets `Gun` to `getACIKLAMA()` with a trailing period. A category outside 1 to 3 falls through every branch and leaves the row at its layout defaults with no click handler. I'm not touching that here. The problem is only readability: `o` is easily misread as zero and says nothing about the value it holds.

I'll rename it to `oturum`, which matches the model type and the domain term. A longer name like `oturumModel` adds nothing the type doesn't already say. I'll apply the same convention in the sibling adapters so they read consistently: `obj` becomes `oturum` in the list adapter and `baskan` in the chair adapter, and `i` becomes `kisi` in the person adapter. The rename has to reach every use, including references inside the anonymous click listeners further down. The variable is final, so those listeners can capture it, and it stays final. I also need to check that `oturum` doesn't shadow a field or parameter in this class. In the chair adapter, `baskan` may collide with the `view.baskan` text field. That is qualified through `view`, so it should be fine, but I'll still check it.

No logic changes, so there is nothing new to test. The existing behaviour should stay pinned down. A category-1 row shows the title and the description with a period appended. Category 2 and 3 rows show their title. An unknown category still binds without a handler. A clean compile is the main check.